The back-level version warning in DMVersionAttribute is logged with a bare numeric message code, 80413. Magic numbers for message IDs scattered through the code are hard to trace and easy to get wrong. The warning should use the shared named message constant, matching how related classes refer to their codes.

Today, when DMVersionMonitor reports the loaded xml as back-level, DMVersionAttribute formats a message with the literal 80413 and the owner's element tag, then logs it at config level before loading continues. The number says nothing about its meaning. Nearby work is moving these literals into named constants: NewerObjectException now uses FDMClassesConstants.FUTURE_EXCEPTION_TERMINATED in place of 80414, and the SAX data binder now uses DMVersionAttribute.DMVERSIONTOKEN in place of the "DMVersion" string. This call site should follow the same pattern.

I'm importing FDMClassesConstants from the messageresources package and using BACKLEVEL_VERSION_WARNING at the Message.getFormattedMessage call. The constant probably needs to hold 80413 so the resource lookup and the logged text stay the same. I still need to confirm that value in FDMClassesConstants. Behaviour should not change. A test could load back-level xml and assert that the config-level log entry names the element tag, as it does today.